When radio buttons sit inside a radio group, the group takes over each button's single checked-change listener slot. Any 'change' handler a script attached to an individual radio button (and, in the same way, to a checkbox inside a checkbox group) stops firing, and removing a button from the group wipes every listener it had. The group also treats an uncheck, for example a script setting a button to unchecked, as if that button had been selected. Both the per-button handlers and the group's select event should work together, and only a button becoming checked should count as a selection.

Today RadioGroupView binds its CheckedChangeListener by calling setOnCheckedChangeListener on every RadioButton it finds, both in bindCheckListeners and in the hierarchy-change listener when children are added. A CompoundButton holds only one such listener, so this replaces whatever was there. When a child is removed it sets the listener to null, which also drops any listener that belonged to something else. The button's own listeners, as far as I understand, are held by a CheckedChangeDispatcher that CompoundButtonComponent keeps in the button's tag. So I'll add a static CheckedChangeDispatcher.of(button) that reads the tag, join the group's listener to that dispatcher's list, and on removal take only the group's listener out of getItems(). Making the group install its own dispatcher would fight the component over the slot. CheckBoxGroupView has the same problem and needs the same edit. One thing still needs a look: of() just casts the tag, so a button that never went through the component would probably have a null dispatcher there.

The second problem is in onCheckedChanged. It ignores isChecked, so any change not suppressed by the ignoringCheck flag unchecks the previous button and records the reporting button as checked, even when that button was just unchecked. I'll require isChecked as well as the guard. The guard still covers the nested call made when setButtonChecked unchecks the previous button. I'll update the class comment to match.

A test should check that a radio button inside a group still delivers its own 'change' event while the group records it as checked and sends its select notification. It should also check that unchecking a button does not make it the selected one, and that removing a button from the group keeps its own listener working.